The status-routing class is still called ApplicationStatusHandler2. The "2" suffix is confusing, and both the code and the doc comment should use a plain name without it. The app-state callback has to keep routing splash, init-error and main exactly as it does now.

Right now onAppStateChanged marks isAppReady true once the status is not NO_OP. It then builds an ApplicationStatusHandler2 from the nav controller, the activity, isAppReady, the UI state and the view model's updateAvailable, and calls checkStatus(). After that, it handles the pending intent's deep link once, when the status is ACTIVE. The class itself is being renamed to ApplicationStatusHandler and moved. So this call site and the KDoc reference have to follow the rename, or the file stops compiling.

This is a pure rename. The constructor arguments, their order, and the checkStatus() call all stay the same, so routing behaviour should not change. I still need to grep the project for any other ApplicationStatusHandler2 references and fix the imports if the package changed with the move. I also need to check whether some older class already uses the name ApplicationStatusHandler, because that would clash. A quick test should confirm that ACTIVE still reaches the main screen and triggers the deep link only once.